In the call summary, if I check several drugs and then uncheck them all, the shipping row can stay visible. Leftover floating-point error keeps the running total just off zero. Unchecking the last drug should hide shipping and remove that drug without a shipping charge.

Right now `drugCheck` keeps `drugPrice` as a plain running Double, adding the price on check and subtracting it on uncheck. `rlShipping` is shown whenever `drugPrice != 0.0`. Prices like 0.1 or 19.99 are not exact in binary. So after a series of adds and subtracts, the sum can end up as something like 1e-15 rather than 0.0. The exact comparison then fails, and the shipping row stays visible after every drug is unchecked.

I could use an epsilon comparison at the visibility check. But `drugPrice` probably feeds other logic too, and the comment says it alone decides shipping. So I would rather keep the stored value clean. I round the sum to whole pence after each update with `Math.round(x * 100) / 100.0`, and I update the comment to match. A test should check then uncheck prices such as 0.1, 0.2 and 0.3 and assert that `drugPrice` is exactly 0.0 and shipping is hidden. It should also cover the existing case: check 5.0 and 3.0, uncheck 5.0, and shipping stays visible at 3.0.